After opening an exercise's detail screen from the workout and coming back, the workout stays frozen: neither the ready countdown nor the action countdown resumes. Each countdown should pick up the phase it was in. Once an action has finished and its rest is showing, nothing should restart. Separately, when sound is switched off, the ready countdown should start without waiting for the action name to be spoken.

Today the timers are stopped when the fragment leaves the screen, probably in onPause or onStop, and probably nulled there too. Nothing creates them again when the fragment becomes visible, so after the detail screen closes, readyTimer and actionTimer are gone and the countdown never moves. I'll recreate them in onStart, but only when actionTimer is null and resetLayout is not visible. The visibility check covers the finished-action case: once the rest is showing, neither timer may come back. The ready flag tells me which phase to resume. I schedule actionTask or readyTask with a 1 s delay rather than the initial 2 s, because the countdown is continuing, not starting over. I still need to confirm that createTimers builds fresh tasks, since a cancelled TimerTask cannot be scheduled again.

The name is spoken only when TtsManager's state is 0 and a name exists. I'm adding the soundOff flag to that check; going by the comment I'm writing, soundOff is true when sound is on, which is an unclear name. Otherwise the countdown probably waits on speech that never happens. The test should cycle the activity through stop and restart during the ready phase, during the action, and after the rest appears. It should assert that the ready texts read in full order and that both timers are null at the end.